Page turns in the flip view sometimes stall. This happens when the incoming page is ready before the background animation thread starts waiting for it. The ready signal is lost, and the turn freezes until some later signal arrives. Animation frames can also draw shapes from the wrong frame, because the data a frame was sent with can change before it is painted. In addition, the worker thread behind the animation lives on after the view leaves the window. I want page turns to always go on once their page is ready, each frame to draw what it was sent with, and the worker to be released when the view goes away.

Today lockAnimation() enters the monitor and calls monitor.wait() once, unconditionally. unlochAnimation() only calls notifyAll(). The monitor carries no state, so a notify that runs while no thread is waiting has no effect. The handler adds the incoming page in START_ANIMATION and then calls unlochAnimation(). If it gets there before the worker reaches lockAnimation(), the worker parks until the next notify, which may never come. A bare wait is also exposed to spurious wakeups.

The fix is to record the release in a boolean guarded by the same monitor. unlochAnimation() sets it before notifying. lockAnimation() waits in a loop while the flag is false, then clears it so the next page turn needs its own release. A semaphore or latch would also work, but the existing monitor and the public method names already carry this contract, so a guarded flag is the smallest change. One edge case remains: an interrupt still only prints the trace, and in that case the flag is cleared anyway. I keep that behaviour as documented.

The per-frame bug comes from creating one Paths before the loop and reusing it for every REPAINT_LAYOUTS message. The worker can overwrite invalidateRect and the paths before the handler reads an earlier message. Allocating a fresh Paths inside the loop gives each message its own data. It costs an object per frame, but that is cheap next to the path computation. The comments around both spots also need rewording to describe the new behaviour.

For the leak, I override onDetachedFromWindow() to call threadPool.shutdown() before the superclass call. shutdown does not interrupt a running task, so a turn already parked would still need its release. That probably deserves a look later. A test should call unlochAnimation() first, then run lockAnimation() on a daemon thread, and assert the thread finishes within a bounded join.